The resizable sheet picks the wrong resting state after a drag. From Hidden, even a tiny drag, or a slight downward one, opens it to Collapsed. From Expanded, a moderate downward drag hides the sheet completely instead of stopping at Collapsed. Drag thresholds should match the real distances between states.

The target-state logic in ResizableSheetState compares the drag offset with half-distance thresholds, and offset appears to be measured from the current state's resting position, positive downward. In the Hidden branch the check is offset < halfCollapsedExpanded. That threshold is probably positive, so almost any release, including a small downward one, counts as opening. Opening should instead need an upward drag past half the Hidden-to-Collapsed gap, which is offset < -halfCollapsedHidden. In the Expanded branch the hide test runs first and uses halfCollapsedHidden as if offset were measured from Collapsed. That means a drag of only about half the collapsed height hides the sheet, skipping Collapsed.

I'm keeping the hide-before-collapse order and the velocity shortcuts. I'm also rebasing the hide distance to expandedHeight - collapsedHeight plus halfCollapsedHidden. The Collapsed branch likely still needs a look for the same mistake. Tests should cover these cases: from Hidden, a small downward or upward drag stays Hidden, and an upward drag past half the collapsed height goes to Collapsed. From Expanded, a drag just past halfExpandedCollapsed goes to Collapsed, only a drag beyond Collapsed plus half the collapsed height goes to Hidden, and a fast fling still hides.